The image preview is built from an inflated view that has no parent, and the preview content is bound through the helper's immediate render path. Binding should instead wait until the helper says the view is ready, so previews don't get configured too early and appear wrong or empty.

Today createImagePreview inflates ImagePreviewBinding with no parent and runs bindPreview inside uiComponentHelper.render, then returns binding.root so the caller can attach it. My guess is that render runs the block at once, before the view is attached or laid out. If so, any styling that depends on size or attachment, such as applyImageStyle, would run too soon. The helper's onReady hook is probably built to defer work until that point. I'll move bindPreview under onReady rather than add an attach listener by hand, so the deferral logic stays in the helper. That also means importing UiComponentHelper here, which I still need to check against the other changes to the helper itself.

Because the block now runs later, I need to confirm that onReady still fires when the caller attaches the view after the function returns. I also need to know whether it fires more than once if the view is detached and attached again. A test should check that bindPreview's effects are missing right after createImagePreview returns. It should then check that they are present once the helper reports ready, and that the returned ImageView is the binding root.